The slider ramp code, meaning the per-tick RPM ticker, the seek-bar listener and the engine toggle, refers to activity state under names the main activity does not have. As a result the slider ramp is not hooked into the real engine state. It should read the RPM the service reports, the activity's seek-bar scale and its engine-active flag. Then dragging and releasing the slider drives the engine sound, and the ramp tracks what the service actually reports.

Right now RpmTicker reads owner.rpmCurrent, owner.rpmPrevious, owner.rpmStepSize and owner.engineOn. The activity's own state is different. updateRpmFromService writes rpmValue from the "sRPM" extra, sets the seek bar with (rpmValue - 900) / rpmScale and records lastRpm, and active is the engine flag. I will point the ticker at rpmValue, lastRpm, rpmScale and active instead of adding parallel fields to the activity. A separate rpmCurrent would never be updated by the service, so the ticker's rpmValue >= 900 check and its settle test would run on stale numbers. The same renames are needed in RpmSeekBarListener and SecondEngineToggleListener, along with rpmTarget, rampRate, sendRpmCommand, the enable timer and the ramp fields in MainActivity. The comment on lastRpm in updateRpmFromService also has to describe its use by the ticker.

The behaviour stays the same. The ticker reposts every 50 ms only while rpmValue is at least 900, and below that it halts with rpmRamping still true. It moves the seek bar only when lastRpm > rpmValue. Ramping ends when rpmValue < 1000 and rpmValue has not changed since the last tick, or when active is false. Because updateRpmFromService also assigns lastRpm, the two writers probably interact, and that needs a look. A test should pin the seek-bar progress as RPM falls, plus both stop conditions.